The video download manager is still called DownloadManager2. The name says nothing about what the class does. It reads like a leftover second draft, and it is easy to confuse with Android's own DownloadManager. Every screen, fragment, adapter, delete task and test that registers listeners, reads free space or lists unfinished downloads refers to it by that unclear name. Give the class a name that says it manages video downloads, and update every caller to match. Behaviour must not change at all.

VideoSelectDownloadActivity uses the singleton from getInstance() in three places. In setup it adds downloadListener as a status listener and dataChangeListener as a data callback. In updateFreeSpace it reads getFreeSpace(). In onDestroy it removes both listeners. VideoDownloadActivity, the downloaded and downloading fragments, VideoExpandableAdapter, DeleteDownloadTask and several Robolectric tests all use the same singleton. The class works. Only its name is the problem. The "2" suggests a successor to something, and the bare "DownloadManager" part clashes with the platform class.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for one singleton, and the confusion would persist. A plain rename keeps every method name (addStatusListener, addDataCallback, addProgressListener, getFreeSpace, getUnfinishedDownloads, notifyCanceled) and keeps the getInstance() pattern, so each caller changes only in its import and its type reference. DeleteDownloadTask sits in the same package and probably has no import, so only its call site changes.

Edge cases come from the places where the name lives as text. VideoChapterListTest reaches the private field "progressListeners" by reflection, so that field name has to survive the rename, and the test's class reference moves to the new name. A Javadoc in VideoDownloadTest names the class in prose, and that comment needs updating too. Other files I haven't checked yet, such as VideoDownloadService or ProGuard rules, may also mention the old name and still need a look. The existing tests are the check: the chapter-list test must still find the adapter registered and then see it removed after destroy, and the download tests must pass unchanged.